Text listeners and block views name the same render target differently and disagree on which layout hook is abstract. Each subclass has to implement boilerplate it often doesn't need. Views should share one vocabulary and require no empty overrides, so porting code between them is painless.

Right now AbstractTextListener holds its render target as context, and every subclass must implement the abstract update(), which is called when a block changes and when hints change. BlockView is the other way round. It calls its target locator and makes invalidate() abstract. Code moved from one hierarchy to the other therefore fails to compile twice over, once on the field name and once on the hook. Many subclasses only want to drop a cached layout anyway.

I'll give the listener a second final field, locator, pointing at the same target. update() becomes a concrete method that calls a new, empty, overridable invalidate(). BlockView gets the mirror image. I'm not renaming the existing field, because subclasses probably read context directly.

Existing overrides of update() keep working but skip invalidate() unless they call super. I need to check those overrides. A test should pin down that locator equals context and that a change event reaches an invalidate() override through the default update().